Error handling compares the HTTP status against a bare literal 400 in a few places, including the KYC OCR upload's result mapping and the physical card activation OTP failure. The intent, a "bad request", should read clearly at a glance. Behaviour must stay exactly the same.

In KycOcrViewModel, failedResult maps each mutableError through (apiService as ErrorMapper).map(it) and compares the resulting code with 400. A match gives ResultConditionType.NOT_VALID; anything else gives REJECT. The doc comment already says "on a 400", but the literal alone doesn't say what it stands for. The card activation fragment's showFailure has the same magic number when it decides to show the wrong-code OTP error. I'll use HttpURLConnection.HTTP_BAD_REQUEST from java.net instead of defining a project constant. It is a standard constant, already on the classpath, and its name says what it means.

The constant's value is 400, so neither branch changes. The cast to ErrorMapper and the null-safe cast to ErrorWithCode stay as they are. Each file needs the java.net.HttpURLConnection import. A test should check that a mapped 400 still gives NOT_VALID and that another code, for example 500, gives REJECT. Other bare status literals elsewhere in the project probably deserve the same check.